Merged theme CSS output garbles any non-ASCII text, such as accented characters or Chinese in content strings or file names, whenever the server's default charset is not UTF-8. The source files are read as UTF-8, so the output should be UTF-8 too, whatever platform the server runs on. Small images referenced with "../" urls are also inlined as base64 even when the servlet container cannot tell their MIME type, which yields an unusable data URI. Such images should be left as plain url references instead.

The stylesheet reader already decodes each CSS stream as UTF-8 through an InputStreamReader. But every write into the ByteArrayOutputStream goes through a plain getBytes(), which encodes with the platform default charset. That covers the file-name header comment, commented-out lines, lines without images, and lines left unreplaced. On a server whose default is, say, GBK or ISO-8859-1, a line like content:'é测' is decoded correctly and then re-encoded wrongly. I want every write to use getBytes("UTF-8") so decoding and encoding match. The enclosing code already handles checked IO exceptions from the reader, so the checked exception getBytes(String) can throw should probably be covered by the same handling, though I'll confirm the compiler agrees. Using the Charset overload would be tidier, but the String form matches the existing InputStreamReader call.

For image inlining, the last gate today is imgStream.available() < 32000. I'll also require servletContext.getMimeType(imgName) to be non-null. That makes unknown types fall through to the existing !replace path, so the original line is written unchanged, just as for oversized or missing images. The comment listing the non-inlined cases should mention the unknown-type case. I should check that the inlining branch builds its data URI from that same MIME lookup. If it does, the guard removes a null-type data URI rather than changing the format.

The test should add a CSS file with non-ASCII content to the default set. It should assert that the merged output contains that file's header comment and its text exactly, proving the round trip is UTF-8 regardless of the JVM charset. A case with an image whose extension the context doesn't map would pin down the MIME guard.